When a quiz can't be opened, the quiz screen stays on the back stack after the app redirects home. The countdown timer also keeps running after the quiz is submitted or the screen is closed. While a submission is still uploading, the timer can fire and trigger a second submission. The quiz screen should close cleanly and submit at most once.

Today, when the quiz fails to open, QuizActivity starts MainActivity with a "Cannot open quiz." toast but never finishes itself. Pressing back then returns to a broken quiz screen. In submitQuiz, timer.cancel() runs only in the async task's post-execute callback, after the upload result comes back. The timer is therefore still live for the whole upload and can call submitQuiz again. If the activity is destroyed some other way, for example with the back button, nothing cancels the timer at all.

The fix is to call finish() right after redirecting home on the error path. I also move timer.cancel() to the very start of submitQuiz, before the selections are read and the grid is hidden, so there is no window for a second submission. I add an onDestroy override that cancels the timer. It checks for null because the timer probably isn't created when the quiz fails to open, though I should confirm where it's assigned. Cancelling twice is harmless. A test should check that a timer expiry during an upload doesn't produce a second submitQuiz call, and that the error path leaves no QuizActivity behind.